In the photo editor, tapping flip left-to-right or flip top-to-bottom while the focused slot is empty crashes the app. The same happens when the focused slot holds some drawable that is not a plain bitmap. This is easy to hit: a user only has to focus a slot before picking a photo and then press a flip button. The flip actions should do nothing when the focused slot has no bitmap to flip. Slots that do hold a bitmap should flip exactly as they do now. The same crash in the other collage and edit screens should be fixed the same way.

Right now flipLeftToRight and flipTopToBottom look at slot1Focused through slot4Focused in order and act only on the first flag that is set. For that slot they cast getDrawable() to BitmapDrawable and pass its bitmap to flip, with 22 for a horizontal flip and 23 for a vertical one. The doc comment says the slot must hold a BitmapDrawable. Nothing enforces that, though. An empty ImageView returns null, and the cast succeeds on null, so getBitmap() then throws a NullPointerException. Any other drawable type throws a ClassCastException at the cast itself.

I want each branch to check the drawable with instanceof BitmapDrawable and return early if the check fails. Because instanceof is false for null, one check covers both the empty slot and the wrong-type case. I could instead wrap each call in a try/catch. That would hide other failures, and it reads worse than a plain precondition. I could also factor the four branches into a helper that takes the ImageView. That would be cleaner, but I'll keep the change small and match how the sibling fragments are written. Returning early is safe because only one branch runs anyway. The doc comment also has to change, since a slot without a bitmap is now left as it is instead of being a precondition.

The same pattern exists in EditFragment, PhotoCollageFragment, CollageFragment (which has five slots) and PhotoCollageFragment2, and all of them need the same guard. Tests should cover three cases: focus an empty slot and call each flip, and expect no exception and the slot still empty; set a non-bitmap drawable, such as a ColorDrawable, and expect it to stay the same drawable; set a bitmap slot and expect it to be replaced by a flipped copy. It would also be worth checking that when no slot is focused, nothing happens.